OathParams, when it reads OTP and HOTP settings from properties, casts `null` to `String` on every default argument to `PropertyReader.getString`. The casts add noise and suggest that an overload is being chosen when one may not be. The same redundant-cast pattern shows up in a few other classes. I'd like these reads to be plain and easy to scan. Parsing must not change: the same keys, the same validators, and the same resulting values for totp length, lapse, time, algorithm and hotp length.

In the loader, each block checks `propertyReader.hasKey` for one key. It then reads the value with `getString(key, (String) null)`, passes it through an `OathValidator` helper (`parseCodeDigits`, `parseTimeStep`, `parseInitialTime`, `normalizeTotpCrypto`) and stores the result on the `OathParams` instance. Because of the `hasKey` guard the `null` default probably never takes effect. The cast changes nothing at runtime, since a null literal is untyped. It only matters for compile-time overload selection.

That is the one real risk. I still need to check the overloads of `PropertyReader.getString`. If another overload takes a reference type as its second parameter, a bare `null` could become ambiguous or bind to a different method. If the `String` version is the only match, or the most specific one, dropping the cast keeps the same call. Compiling the project settles this. I'm simply removing the cast rather than adding a one-argument getter, because a new getter would widen the reader's API just to tidy call sites.

The same cleanup goes into other classes with the same pattern. In `SecureChannel`, the `(byte[]) null` passed to `packetBuffer.add` goes, and the same overload check applies there. `TokenRecord` has `challenge.clone()`, which already returns `byte[]`. `Reflection` passes `(Object) null` as the receiver to `invoke`; because a second argument follows, `null` cannot be mistaken for the varargs array. A test should load properties containing each key and check that the parsed values come out unchanged. It should also confirm that a missing key leaves the defaults on the new `OathParams`.